Deleting a seal by its id through the model-layer seal manager does nothing today. It always returns null, and the seal stays on the server, so a caller gets no result to check. It should really delete the seal and give back the server's JSON reply, with an error code. A second delete of the same id should report the server's not-found error. Also, the test account-listing call is hard-wired to one fixed server. It should reach whatever server the SDK is configured for.

Right now `deleteSeseal(accountId, sesealId)` is a stub. Its comment says it is not implemented, and it returns null without calling anything. Callers can't tell success from failure, and the seal is never removed. The other methods in this class already follow one pattern: get a token for the account, build an md5 of `Oauth2.equipId` plus the token, and put token, md5 and equipId into a JSONObject. The equipId is `client_equipId` when set and `equipId` otherwise. Then they post to a configured endpoint and return the response as a string. I'll do the same here, add `sealId`, and post to `config.getDeleteSeal()`. I'm not adding a new way of reaching the server. Like its siblings, the method starts `ret` as an empty string and catches exceptions. So a failure gives "" and not null, and the server's error code (for example not-found on a second delete) comes back in the JSON.

The `test()` method posts to a literal internal address. That breaks on every other deployment. I'll build the URL from `Oauth2Config.host` and `Oauth2Config.port` through `appendApiUrl` instead, which needs the `Oauth2Config` import. The file-download URL elsewhere has the same problem, and other files are being changed for it. Tests should pin down three things: one delete returns errCode 0, a repeat delete returns the not-found code, and `test()` against the configured stub server returns a non-empty accounts array.